The phone-call credits page always shows zero credits left, and its Buy button only says the purchase was not completed. It never asks the cloud. The page should show the real remaining count. Buy should request a purchase: a paid purchase closes the page, and an unpaid one keeps it open with the same message.

Right now the page has no business call behind it. PhoneBuyActivity fills the tip with a fixed 0, and its Buy click just shows the scene_buy_unpaid toast. SceneDataBusiness already asks for the remaining count through an existing request that yields a MobileTimesCountBean, which PushOperatorModel relays as message 5002. What is missing is a purchase request. I'm adding buyMobileTimes next to that call, with the same shape: session required, asyncRequest, a ResultListener. It calls "tuya.m.mobile.voice.times.buy" and reads a plain Boolean, because the only thing the caller needs is whether the purchase was paid.

The callers treat a failed request and a null answer as unpaid. PushOperatorModel relays the result as 5008. PhoneBuyPresenter posts the toggle event when the answer is paid and calls showUnpaid otherwise. IPhoneBuyView gains showTimesCountData and showUnpaid. The test should pin down three things: the page shows the cloud's count (3), an unpaid Buy shows the toast and leaves the page open, and a paid Buy finishes it.